OldMainActivity still reaches the application context through GoApplication and imports LockManager from cn.lorbevio.locker.core.lock. The rest of the codebase is moving to the shared AppContext accessor in cn.lorbevio.base and to the single LockManager under cn.lorbevio.locker.net.cache. This activity should follow the same sources, so that the old entry points can be retired without breaking the legacy main screen.

Today OldMainActivity calls GoApplication.getContext() in checkBluetooth and in both checks inside checkGPS. These are the PermissionUtil calls isBluetoothOpened, hasLocationPermission and hasLocationPermissionOther. The class also imports LockManager from cn.lorbevio.locker.core.lock. Sibling classes such as F1MainActivity, LockerHomeBleFragment, WifiAdapters, PwdShareOneTimeActivity and UserRequest are being switched to cn.lorbevio.base.AppContext, and those that use LockManager to cn.lorbevio.locker.net.cache.LockManager, in the same sweep. If this file keeps the old references, it would still tie the project to the old application class and LockManager location while everything else has moved.

The fix is a straight substitution with no change to control flow. I swap the import, call AppContext.getContext() wherever GoApplication.getContext() was used, and repoint the LockManager import. The Bluetooth-then-GPS ordering and the nested location checks that lead to doAfterPermissionCheck stay as they are. I prefer getContext() over getInstance() here because this file already used getContext(), unlike the fragment. The remaining usages of LockManager in the body still need a look, to confirm the net.cache class offers the same members as the core.lock one. A quick manual run should confirm that the permission flow on this screen still reaches doAfterPermissionCheck when Bluetooth and both location checks pass.